The window setup in the flashlight activity's onCreate passes bare magic numbers (1 and 1024) to requestWindowFeature and setFlags, and a comment has to explain what they mean. Readers should be able to see directly that the screen is title-less and fullscreen, with no change in behavior.

In rsn_FlashLihtActivty.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The only thing saying these mean "no title" and "fullscreen" is a comment, which can drift from the code. The platform already has named constants for these values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them makes the code explain itself, and the values do not change. I need imports for android.view.Window and android.view.WindowManager. I will trim the comment to keep only the part that still adds something: both calls must come before setContentView.

The same cleanup is happening in SplashScreen and BackActivity. BackActivity also has setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT. I will keep this file consistent with those. Call order stays the same, so no window feature gets requested after content is set. No new test is needed. At most, a check that the activity starts without a title bar and in fullscreen, the same as before.